When a user leaves the mediation test suite and returns to the app, the host app gets no notice. Apps need a callback when the suite is dismissed, so they can resume their own flow, such as restoring UI or restarting paused work.

InitialActivity launches the ad-unit list and, in onActivityResult, only calls finish(). Returning there is the point where the suite is actually closed: the test backs out of the list, feeds the result into the initial activity, and expects it to be finishing. Nothing tells the host app this happened. So onActivityResult is the right place to notify. I'll have it read the listener registered through TestSuite's static getListener and call onTestSuiteDismissed on it. The listener must be optional, so a null check is needed, otherwise apps that never register one would crash. Firing from a per-activity lifecycle hook like onDestroy would also fire on config changes, which is why I prefer this point.

TestSuite probably needs a static setter and getter plus a single-method listener interface so a lambda works. The test should register a counting listener and check it fires exactly once on dismissal. It should also clear the listener afterwards so no state leaks between tests.